The yellow toast messages, such as the "not a member" notice on the favorites screen, show text much larger than intended. The size is scaled twice on higher-density devices. The text should appear at the size defined in the dimension resource on every screen density.

In user_favorite, the not-member toast inflates the yellow toast layout. It then calls setTextSize with getResources().getDimension(R.dimen.yellow_toast_text_size). getDimension returns a value already converted to raw pixels. The one-argument setTextSize treats its number as sp and scales it again, so the text grows by the density factor a second time. I could switch to a raw value, or to a dimension read without conversion, but both are more awkward. The simplest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs the android.util.TypedValue import.

The same pattern appears wherever the yellow toast is built: FavoritesTask, forget_password, GenreChosenLoadTask, SeasonChosenLoadTask, SearchTask and both branches of SendMessageListener. I apply the identical fix in all of them so the toasts match. Other places that pass getDimension into setTextSize still need a look. To test, check on devices of different densities that the rendered toast text size in pixels equals getDimension(R.dimen.yellow_toast_text_size), and is not that value times the density.